The event-handler delegate classes cast `this` to `Delegate` before calling inherited members in `BeginInvoke` and `EndInvoke`. These casts add noise and make the calls look as if they need special handling. I want the calls written plainly, with behaviour unchanged across all these handlers.

Right now `BeginInvoke` packs `sender` and `e` into an object array and calls `((Delegate)this).BeginInvoke(array, callback, object)`. `EndInvoke` likewise calls `((Delegate)this).AsyncEndInvoke(null, result)` and casts the result to `ClrVoid`. The sibling handlers extend `MulticastDelegate`, and this one probably does too, so both members are already reachable on `this`. In Java the cast does not change dispatch. It only narrows which overload the compiler considers, so dropping it is purely cosmetic as long as overload resolution still lands on the same method. I'm applying the same cleanup to every handler, including the `((MulticastDelegate)this).TypeSafeInvoke` calls elsewhere.

The risk is self-recursion. The class declares its own four-argument `BeginInvoke`, but the inner call passes three arguments, so it still binds to the inherited array form. `AsyncEndInvoke` has a distinct name. I'm leaving the bare `null` argument alone, although whether it stays unambiguous without the cast needs a compile check. A test should start an async call, confirm the callback fires, and confirm `EndInvoke` completes without looping.